The promo pre-sale detail dialog, and several sibling screens, call library and framework methods through single-letter names such as ub(), StringUtils.b, getBottomSheetBehavior().c(4) and adapter.a(...). These names say nothing about intent. They only work against one particular build of the dependencies, so the code is hard to read and breaks as soon as it is compiled against the real support library and commons APIs. The calls should go through the real public method names. Behaviour should stay exactly as it is today: fullscreen window, null-safe titles, the sheet collapsing on close, and button click handling.

Right now createContentView gets the dialog window through ub() and sets FLAG_FULLSCREEN on it. The title goes through StringUtils.b, which by context is the null-to-empty helper. The close button and the bot-message action case both call getBottomSheetBehavior().c(4), and the button list adapter gets its listener through adapter.a(...), with an overridden callback also named a(action, position). Each of these maps onto a documented API: getDialog() on the dialog fragment, StringUtils.defaultString, BottomSheetBehavior.setState, and the adapter's setListener with the onButtonClick callback. I'm using those names rather than wrapping the cryptic ones in local helpers. Helpers would keep the bad dependency alive and hide what is really being called.

Some edge cases need care. defaultString has to keep the same null handling that b had, so a null title still renders as empty and not as "null". setState(4) keeps the literal 4, and I'm leaving the literal alone rather than switching to a constant so that the behaviour stays identical. The order in the bot-message case doesn't change: the sheet state is set first, then listener.onActionClicked fires. Renaming the overridden callback is a hard requirement. If the adapter's interface declares onButtonClick and I left a(...) in place, the anonymous class wouldn't compile, or it would silently stop being called. I still need to check how BtnCardListListener and BtnCardListAdapter are declared.

The same renames have to happen in the sibling fragments and adapters. That means the after-sale dialog (where tb() becomes dismiss()), the event detail dialog, the promo and contact plan adapters, the notification converter, and the call-me-back fragment's transaction and back-stack calls. A test should check a few things: a null promo title gives an empty string, the close button puts the sheet in state 4, and a button click reaches onActionClicked after the state change.